ULWebActivity's initViews still casts every findViewById result by hand, to ImageView, WebView and TextView. With the generic findViewById in current Android APIs, these casts are redundant and clutter the code and lint output. The wanted outcome is the same view lookups written without the casts. Behaviour should stay exactly as it is, in line with the cleanup done across the other SDK classes.

Right now initViews looks up the quit button, the web view and the title through findViewById with ULResource.getId ids, and casts each result explicitly. The field types are probably already ImageView, WebView and TextView, since the casts assign straight into them. If findViewById is generic on the compile SDK (API 26+), the return type is inferred from the assignment target, which makes the casts noise. Dropping them leaves the runtime check in place, because the compiler still inserts a cast to the field type at each assignment, and that cast fails when the ids point at the wrong view type. I'll keep the getId calls and the id strings exactly as they are.

I'm not switching to view binding or a helper method. The ids are resolved by name at runtime through ULResource, so generated bindings don't fit here. This matches the same cast cleanup in ULAdvancedSettingActivity. I still need to check that the minimum compile SDK supports the generic signature. Tests need only confirm that the activity inflates, that the quit button responds, and that the title text is set as before.